The navigation test in MainActivityTest visits each destination and idles the main looper for only one second. Screens that load data on a background thread may report back after the test has already moved on. Each screen should be able to finish that work while it is still shown, so the test exercises real behaviour and does not race.

Today the loop over activity.navController.getGraph().nodes navigates to each destination, calls idle(1) once, then checks the fragment class and title. Idling the Robolectric main looper only runs posted main-thread work. If a screen starts work on a background thread, that thread may post its result only after the single idle has already returned. The result then lands while some later screen is showing, or never runs during the test. Advancing the fake clock further does not help, because the delay is real thread time, not looper time.

So I want a short helper that alternates a real Thread.sleep with idle(1) over several rounds. That gives background threads wall-clock time to finish and lets their posted callbacks run while the screen is still current. An interrupted sleep should fail the test with an AssertionError rather than be swallowed. The assertions stay the same. The helper's doc comment states the intent, and the fixed bound keeps the test from hanging.